The user Pokémon storage screen no longer builds against the current shared code. Its list base fragment now takes binding and item view-model type parameters and exposes overridable functions in place of properties. Navigation directions have moved to new packages. Several modules now expose their managers and the crash reporter directly. The sibling wishlist and profile fragments have already been updated. The storage fragment should be brought in line with them, with the same behaviour as before: opening boost, offer and publish screens and logging the same way. Until then the profile area cannot ship.

Today `UserPokemonStorageFragment` extends `BaseStatefulDataListFragment` with two type arguments, the view model and `PublishedPokemonItem`. It overrides `viewModelClass` and `statefulLayoutRes` as properties. It builds navigation through `actionGlobal…` factory methods on direction objects from `app.profile`, and calls `navigateFragmentSafely` from a `navigation` package. When it creates the view model it reads `PublishModule.getSearchManager()`, `AuthModule.getAuthManager()`, `AppContextHolder.appContext` and `MPFirebaseMultiPlatformModule.crashlytics.value`. The wishlist and profile fragments already use the new shapes, so this file is the one still pointing at the old surface.

The cause is a coordinated API shift rather than a logic bug. The base list fragment now wants five type arguments: view model, stateful binding, list binding, item and item view model. It also expects `getViewModelClass()` and `getLayoutId()` as functions. The directions are now plain constructible classes, with the boost and publish ones in new packages. The search and auth module accessors became properties, and `crashlytics` is handed over directly instead of through `.value`. I'll mirror what the wishlist fragment does. It supplies `StatefulDataBinding`, `UserPokemonListBinding` and `PublishedPokemonItemViewModel` as the extra type arguments. It imports the new direction classes under the old simple names with `as` aliases, and it takes `navigateFragmentSafely` from `app.ui.common`.

I prefer the aliasing approach to renaming every call site. It keeps the file's vocabulary consistent with its siblings and keeps the churn small. The call sites themselves still change shape, from `PokemonBoostDirections.actionGlobalPokemonBoostFragment(pokemon)` to `PokemonBoostDirections(pokemon)`, and likewise for offer and publish. `ProfileModule.getProfileManager()` stays as a call here, matching what the wishlist and profile fragments now use. The first-launch branch that dispatches to both `AndroidLogger` and the crash reporter stays as it is; only the reporter argument changes.

There are two spots I need to be careful with. First, the publish navigation used to pass `disableIncubatorFilter = true`, and the new direction class takes `addToStorage = true` instead. From the storage screen's empty state, adding a Pokémon to storage is the intent. Still, I should confirm the publish screen behaves as users expect from this entry point, because this is a different parameter, not just a renamed one. Second, the base class now wants `ObservableData<List<PublishedPokemonItem>>` without nullability. `model.pokemonList` probably still carries a nullable list, so I cast it. That cast is unchecked. Whether the view model can actually emit null into that stream still needs a look. If it can, the view model's type should be tightened rather than leaning on the cast.

Beyond this file, the imports for `StatefulDataBinding`, `UserPokemonListBinding` and moko's `bind` have to resolve. The layouts `view_stateful_data` and `fragment_pokemon_list` must generate those bindings, and the storage view model's constructor has to accept the search manager, date formatter, text helper, auth manager and logger in the order used here. I'll check that `UserPokemonStorageViewModel` compiles against the updated `AuthManager` and logger types, as the wishlist view model's imports changed.

For verification, the key point is that the fragment compiles and its navigation lands where it did before. I'd like a check for each callback. `onBoostIconClicked` should open the boost screen with the item. `onPokemonItemClicked` should open the offer screen with the item. `onEmptyButtonClicked` should open publish with storage mode on. The logger should include the Android logger only when `AppState.isFirstLaunch` is true. A smoke run of the storage tab with an empty list and a populated list would also show whether the non-null list assumption holds.